The ticket pass close-footer and popup-shown logs are stored under generic entity names that do not say which feature or screen they belong to. Now that the mission feature needs its own title-detail footer log, those names are ambiguous and invite mix-ups. The ticket pass logs should be named clearly for ticket pass on the title detail screen, and stored data must survive.

Today the repository writes its logs through `FooterNotificationClosedLogEntity` and `PopupShownLogEntity`. Both are keyed by `ticketPassId`, and nothing in either name ties them to ticket pass or to title detail. A mission-scoped footer log, `MissionTitleDetailFooterNotificationClosedLogEntity`, is arriving next to them. At that point "footer notification closed" could mean either feature. So I am renaming the ticket pass entities to `TicketPassTitleDetailFooterNotificationClosedLogEntity` and `TicketPassTitleDetailPopupShownLogEntity`. I could instead merge them into one shared footer entity with a feature column. I prefer separate tables, because each keeps a plain id as its primary key and the two features never collide. In the repository only the imports and the two constructor calls change. The DAO signatures must follow, and I am renaming `getByTicketPassId` to `findByTicketPassId` to match the `findById` style used elsewhere.

Renaming a Kotlin class can change the Room table name, depending on how the `@Entity` is declared. That still needs a look, because it decides whether a migration has to rename tables or existing rows are lost. The database tests should pin down several things. A fresh database opens at version 4. A footer upsert for a ticket pass does not appear in the popup lookup. A version 1 file migrates to 4 and keeps its search history. The tables added along the way are usable.